The herb adapters use unclear local names such as `testHerb`, `wu` and `convertView0`. These slow down anyone reading or reviewing the code. Rename them so each says what it holds, and keep every screen behaving and displaying exactly as it does now.

In SupportItemAdapter's bind code, the herb from workList that matches `item.herbId` is held in `testHerb`, though nothing about it is a test. Its unit, falling back to "g", is held in `wu`, which says nothing. That unit is appended to the title suffix "(不支持…)", to `rbtn1` with `floorWeight`, and to `rbtn2` with `ceilWeight` when `ceilWeight` is not empty. I'm renaming these to `herb` and `unit`. Every use is inside this block, so the rename is local and the behaviour can't change. I'll keep the null-safe `herb?.unit ?: "g"` fallback exactly as it is.

The same cleanup applies to the list adapters around it. LineItemAdapter, LevelItemAdapter and DutyItemAdapter each use `convertView0` next to the `convertView` parameter. Calling it `view` avoids that near-clash. EditHerbAdapter's `state`, `herbs` and `k` become names that say what they hold. No new test is needed beyond checking that the unit text and the radio button labels still render the same.